The company page test doesn't reach the page the way a user does. It jumps straight to the company route through the navigation helper, so it never checks that tapping a project's company actually opens the company page. It also stops after following, so the company's Projects and Posts tabs go untested. I want the test to start from the signed-in home screen, open a project, and tap its company. It should keep checking the details and that a follow is stored, then check that the Projects tab lists the company's projects and the Posts tab lists its posts.

Right now CompanyPageTest signs in and starts main. It then grabs the NavHostFragment and calls AppUtils.navigateToDeepLinkDestination with a CompanyDestination for "201". That lands on the company page without any user path. It checks the visible texts for Follow, the name, the mission statement, Members and Projects. It clicks follow_button and expects "Following", and expects one companyFollowings record for user "1". That covers the page, but not how anyone gets there, and not the tabs below the header.

I want the test to follow a real path. Sign in, wait for the home feed to show "Count the river birds", and tap it with ProjectPageTest.tap. Wait for "Northwind Labs" on the project page and tap it. After that, the existing assertions about details and following still apply. The point of going this way is that the project page's company link becomes part of the test. The deep-link call only proved the route resolves. Once the test goes through the feed, the NavHostFragment and CompanyDestination imports and AppUtils are no longer needed. I'll reuse the tap helper from ProjectPageTest rather than write another.

The fake server needs more data for this path. I'll add a user profile and a "projects" entry so the feed has something to show. I'll add a discoverSections carousel that refers to apiProjects/11. apiProjects gets two full project records, built with a small local project() helper that embeds the company JSON, so the project page can show and link its company. The second project, "Paint the school fence", only shows up on the company's Projects tab, which proves the tab is listing the company's projects and not just the one we came from. For that reason project_count becomes 2. The company also gets empty published_post_spaces and one post, "What we shipped this month", with the fields the post rows probably read. Whether those field names match what the app actually reads still needs a look against the parser.

The tabs are lazy Compose lists. Under Robolectric nothing draws, so rows that a lazy list adds after its first layout are never composed. The texts would then never show up in the semantics tree. In TestSignIn I'll add layOut(view). It walks the views and calls measureAndLayoutForTest on each ViewRootForTest, which needs an opt-in to ExperimentalComposeUiApi. The wait loops for the tab contents will call it on every poll. I could instead sleep longer or scroll, but neither forces the missing layout pass.

Tapping through several screens also exposes a cross-test problem in ComposeFrameReset. The global snapshot manager's task runs on AndroidUiDispatcher.Main, and the looper reset may drop it. Its "sent" flag then stays set, and later state changes made outside a composition never reach the screens. So I'll clear its "started" flag, empty globalWriteObservers and applyObservers under the snapshot lock, and register and dispose a dummy write observer to advance the global snapshot. Then I'll clear "sent". This relies on private names and needs checking against the Compose version in use.

The test should pin down four things. The project's company link opens the company page. A follow is stored as company_id "201" for user "1". The Projects tab shows both project titles. The Posts tab shows the company name and the post title. I'll rename the test to say all of that.